The SDK now puts a floating icon and menu over the game for a signed-in user, and our scripted game host cannot drive it. The icon responds only to touches, so "tap" does nothing on it. It has no id or text, so it cannot be found by name and never shows up in view dumps. "back" goes to the newest window, which may now be the non-focusable floating menu rather than the game. Separate test classes also cannot each start the game afresh. The host should run the game with the floating menu present, the way a device would.

Today the host starts the stub server, builds MainActivity, and runs text commands against the window roots. "tap" finds a view by id name or by TextView text and calls performClick, ignoring the result. "back" sends the key pair to the last entry in roots(). The dump prints a view only if it has an id name or non-empty text. That works while every window belongs to the game. It stops working once the SDK adds its own overlay windows on sign-in and on resume.

First, the overlay only appears when the device lets the game draw over other apps. Before the activity is built I call ShadowSettings.setCanDrawOverlays(true), so the menu path runs the way it would for a real user who granted that permission. I could set it per test instead, but the whole host models one device, so it belongs in run().

Tapping is the main gap. The icon reads raw touches (so it can be dragged) instead of registering a click listener, so performClick returns false and nothing happens. I keep performClick as the first try, because it is how every ordinary button should be pressed. Only when it reports that nothing handled the click do I send an ACTION_DOWN then ACTION_UP MotionEvent with the same timestamps, like a quick finger tap. Sending touches always would be more uniform, but it would change how every existing button is exercised and risk false drags or long presses. Finding the icon needs another key, since it has no id or text, so I also match on the view's simple class name. The dump also prints clickable views, so something like the icon is listed and can be targeted.

For "back", I walk roots() and keep the last one whose WindowManager.LayoutParams flags lack FLAG_NOT_FOCUSABLE. That is the window a real device would send keys to, and it skips the floating windows. I cast each root's layout params to WindowManager.LayoutParams. That holds for windows added through the window manager, but it is worth a look. If every root were non-focusable, top would stay null and the dispatch would throw. A game activity window should always be there, so I accept that risk.

The SDK is one object per process, and VeldaTixSDKBase keeps a hasInitialized field. A second test class that builds MainActivity in the same process would probably find the SDK already initialised and skip setup, including the floating menu. A static forgetInit resets that field by reflection on VeldaTixSDK.getInstance(). It is only reflection because the field is not exposed, so if the field is renamed the test fails at once instead of quietly doing nothing.

The new floating menu test and the role/ad test will call startServer, forgetInit and settle from this host. Tests should pin down several things. The icon is attached once a signed-in game has started. Tapping it opens the menu and tapping again closes it. Menu items open their screens. Hiding removes the icon and shows the hide toast. A pause and resume brings the icon back. A scripted "back" still reaches the game while the overlay is up.